String resources are looked up through a separate `lt.telrimex.app.StringRes` holder in some screens and adapters, while others use the generated `lt.telrimex.app.R` class directly. We want every string lookup to go through `R.string` consistently, so resource references stay uniform and the `StringRes` indirection is no longer needed.

In ReceiptController, three places go through `StringRes`: `getHeaderText` reads `StringRes.receiptHeader`, `formatCardLabel` prefixes the label with `StringRes.cardLabel` (and returns an empty string when the label is null), and `getScreenName` uses `StringRes.receiptTitle`. I point each of these at the matching `R.string` entry under the same name and swap the import for `lt.telrimex.app.R`. The null check, the "%s %s" format and the method signatures stay exactly as they are.

I'm making this a straight rename rather than keeping `StringRes` as an alias, because an alias would preserve the indirection I want to drop. The same swap is needed in the shop adapters, coupon rules, account store, card and settings controllers, and birthday offers, plus probably other files. Before anyone deletes `StringRes` itself, a project-wide search should confirm nothing still imports it. Compilation is the main test. A quick UI check should confirm the receipt header, title and card label text are unchanged.